The room manager list request cannot say which kind of list it wants. It only carries the user, the room id and the paging values. The server side now accepts a list type, and without it every query falls back to one default list. Callers need to set a list type on the request and have it travel on the wire. The request should still decode cleanly when an older payload leaves the type out. Two requests that differ only in type must not compare equal, and the type should appear in the debug display so requests can be told apart in logs.

Today GetRoomManagerListReq has four fields. The user is written at tag 0 only when it is non-null. lRoomId, iPageSize and iPage are always written at tags 1, 2 and 3, so unset values go out as 0. readFrom reads tags 1 to 3 as optional, through the setters, with the current value as the default. equals compares all four fields through JceUtil, and display prints them by name. The struct has no slot for a list type, so the server has nothing to distinguish requests by.

I'll add an int iType with a default of 0 and give it the next free tag, 4. Writing and reading both use that number, and it slots in after iPage, keeping the order the comments insist on. I'll write it unconditionally, like the other ints. I could skip it when it is 0, but that would break the pattern here. The server would also have to treat a missing tag exactly like 0, and a constant write is simpler to reason about. On read I'll mark tag 4 as optional and pass the current value as the default. A payload from an older sender then leaves iType at 0 instead of failing. I'll assign the read result directly rather than through a setter. That is fine as long as nothing else relies on a setter for this field, which still needs a look. 0 probably means the server's default list type, but I should confirm that with the service definition.

Beyond writeTo and readFrom, equals has to gain the extra JceUtil comparison and display has to print the new field by name. The comments that count fields and tag slots must change from four to five and from "1 to 3" to "1 to 4". hashCode needs a look: if it is built from the same fields as equals, it must include iType too, or hash-based collections misbehave. clone, and any place that copies the struct field by field, also still needs a look.

A test should round-trip a request with a non-zero type and get the same value back. It should decode a stream holding only tags 0 to 3 and find the type at 0. It should check that two requests differing only in type are unequal, and that display output contains the name iType.